CAMUserCheck marks its three difference lists with @Null, yet they start as non-null empty lists. Under bean validation every instance therefore fails, even one that reports no differences. These optional fields should validate cleanly, and the same misuse should be fixed throughout the model classes.

Right now userNotInCAM, userNotInMWH and usersDiffering are annotated with @Null, but each is initialised to a new ArrayList. @Null means the value must be null. So a validator rejects any CAMUserCheck it is given, including a brand-new one with empty lists. The annotation was probably meant as "optional", and that is the opposite of what it enforces. I could annotate the lists with @NotNull, since they always start non-null. But callers might reasonably set them to null, and nothing here requires them to be present. Removing the annotation keeps them optional, and then the import is unused.

The same pattern runs through the model package. Many classes import Null next to NotNull, and a few use the fully qualified annotation, such as comment in DeletionInfo and twcLastCommitId in CameoModelDataExtended. Those should go too. I still need a search for any remaining uses. A test should validate a fresh CAMUserCheck and one with populated lists, and expect no constraint violations in either case.